The composable lambdas in this changelog-screen class call the composer's shouldExecute with their two arguments in the opposite order from the runtime's declaration. The runtime takes the "parameters changed" boolean first and the force bit from the changed flags second; our call sites pass the int first. These calls need to match the runtime's order so the class builds. Each body must still run when its tracked arguments changed or the force bit is set, and must still be skipped otherwise. The same fix applies wherever else in the app this call appears.

Every branch of ChangelogScreenLambda2 guards its body the same way. It computes a skip test from the changed int, either (changed and 0x13) != 18 when one tracked argument comes before the composer, or (changed and 0x11) != 16 when none does. It takes changed and 1 as the force bit. Both go into impl.shouldExecute, with the int first and the boolean second. If the call returns false, the branch falls through to skipToGroupEnd and keeps the earlier output. That is how the loading, error, empty and list body works, as well as the session title text field, the pool length field, the activity family list, the "music none" option and the save-screen menu.

The problem is the argument order, not the logic. The runtime's shouldExecute takes the parametersChanged boolean first and the flags int second. One argument is a Boolean and the other an Int, so swapped calls should fail to compile rather than quietly mix up the values. I plan to check that no local overload takes (Int, Boolean), because one would hide the mismatch. The fix is to swap the two expressions at each call site and leave the expressions unchanged. I considered named arguments, since they would make the order irrelevant. But the other call sites that need the same fix, in the NluSearchDialog lambdas, CommunitySectionItem, TraceGpxScreenLambda1, GoalsContentLambda, MainNavigationLambda388, LegendOverlayContent and others, all use positional form. Keeping one plain style across the code base is easier to review.

Some details have to stay exactly as they are. The masks 0x13 and 0x11 and the constants 18 and 16 must stay paired per branch, because the two kinds of branch test different bits. In one other file the test is written as dirty and 0x13 != 18 without parentheses. I will check that Kotlin's precedence still gives the intended grouping there, although that file already used this form. The comments in the first branch describe concrete cases, such as changed = 18 skipping while 19 and 20 run. Those still hold, because the condition itself does not change, only where it appears in the call. I will search the whole project for remaining (flags, boolean) calls so none are missed.

For tests, I want coverage of the skip decision per branch shape. For the 0x13/18 branches, changed = 18 should skip, and 19 (force bit) and 20 (argument changed) should run. For the 0x11/16 branches, 16 should skip and 17 should run. Beyond that, the project compiling against the runtime is the main check that every call site now matches the declared parameter order.